On the room's bottom mic bar, each button fires the wrong event. Tapping the mic button acts as "none", mute acts as gift, lock acts as mic, and so on down the row. Every button should post its own event, so the screen listening to the bar reacts to the button the user actually pressed and not to its neighbour's action.

In MicBarViewModel, each SingleClickListener sets bottomEvents to the wrong BtnBottom value. micClickListener posts typeNone. muteClickListener posts typeGift. lockClickListener posts typeMic. inviteClickListener posts typeMute. giftClickListener posts typeLock. closeClickListener posts typeInvite. seatClickListener posts typeClose. The values form no consistent shift, but each listener posts the event that belongs to another listener in the sequence. The fix is to point each listener back at its own constant: mic to typeMic, mute to typeMute, lock to typeLock, invite to typeInvite, gift to typeGift, close to typeClose, and seat to typeNone.

I could remap on the observer side instead, but that would keep the mismatch alive in the view model, and every consumer would have to know about it. Fixing it at the source is cleaner. The seat mapping to typeNone is the least obvious part, and I probably need to check whether any observer expects a distinct seat event.

The test should inflate layout_room_bottom_menu with the binding, attach a MicBarViewModel, and click each bound view in turn: llRoot, ivTwo, ivThree, ifFour, ivFive, and ivSix. After each click it should assert that bottomEvents holds the matching event, which pins down the layout-to-listener wiring as well.